The photo-slot screen no longer lines up with the rest of the lock-screen code. Its callbacks use slot/photo-flavoured names that don't match the key and passcode callbacks the lock controller now reports. The crop setup calls two options by unclear one-letter names, so nobody can tell what it configures. The save call uses a helper name the utilities don't offer under that form. I want the screen to build against the current listener, crop options and save helper, and to behave as it does today: a square crop with visible controls and freestyle cropping, and one slot edited at a time.

The fragment overrides four callbacks: onSlotSelected, onPhotoSet, onPhotoCleared and onPhotoFailed. The lock listener used elsewhere, in the lock screen activity and the passcode setup fragment, speaks of onKeyClicked, onKeySequenceMatched, onPasscodeEntered and onWrongPasscode. The fragment probably implements that same LockController.LockListener, so its @Override methods must carry those names or it won't compile. The slot tap logic stays as is: a tap only starts a pick when selectedIndex is -1. The cancel path resets selectedIndex to -1, and its comment names the tap handler, so that comment needs the new name too. The other three callbacks stay empty, because this screen only cares about which key was pressed.

In applyCropOptions, the calls d(false) and e(true) hide their meaning. I'm replacing them with setHideBottomControls(false) and setFreeStyleCropEnabled(true). I'm assuming that's what those flags meant, and I need to check it against the UCrop.Options in use. PNG output and the 1:1 aspect ratio stay exactly as they are. I'd rather name the options than keep the opaque calls with a comment, since the named setters are what the library offers.

The save goes through AppUtils.saveBitmap, still with quality 90, the slot's fixed "p" + index + ".jpg" path under the files dir, and a Runnable. I have to confirm this overload exists in the util package and still runs the callback after the write. The slot refresh and the clearing of the pending index rely on that ordering. Tests should check that taps are ignored while a pick or crop is pending, and that cancelling re-enables them. They should also check that a finished save overwrites only that slot's file and then clears selectedIndex, and that the crop options come out square with freestyle cropping on and bottom controls shown.